The cash-screen totals structure can be read but not written: every field has a getter and nothing sets it. The totals-of-the-cash procedure needs to fill that structure from the recorded payments (amount paid, change, withdrawals, discounts, instalments, last entry id and so on) and cannot do so through a public interface. Every field of the totals structure should be writable with the same name and type its getter uses, so the procedure and other callers can build and update totals without reaching into the class's internals.

Today SdtSdt_TotaisDoCaixa exposes only getters, such as getgxTv_SdtSdt_TotaisDoCaixa_Valorstbruto, plus an initialize method that puts each field in a starting state (Desconto, for example, starts at com.genexus.DecimalUtil.ZERO). Nothing outside the class can change a value after it is built. That is fine for a structure that is only serialized and read, but the totaisdocaixa procedure builds one. It sets Ok to true, keeps the running maximum of Ultimoidfinanceiro, and adds each non-debit payment's withdrawal and discount onto Saque and Desconto. It calls set methods that the class does not have yet.

The cause is simply missing mutators. The procedure uses a read-then-write pattern on the same field, such as setting Saque to the current Saque plus the payment's valorsaque, so every field it touches needs a setter whose parameter type matches the getter's return type. I am adding one setter per field: Desconto, Descontopromocao, Falta, Faltaentrada, Ok, Pago, Parcelamentopelaloja, Parcelas, Planoparceladoid, Qtdparcelas, Saque, Total, Troco, Ultimoidfinanceiro, Valoremcartaomanual, Valoremcheque, Valoremcontacorrente, Valorst and Valorstbruto. The types are boolean for Ok, short for Parcelas, Planoparceladoid and Qtdparcelas, long for Ultimoidfinanceiro, and java.math.BigDecimal for the rest. I am covering the whole structure and not only the fields the procedure uses today. The rest of the calculation, and other callers, will need the remaining fields such as Falta, Troco and Total, and a partial set would just invite another round of this.

The code suggests two alternatives. One is to write the backing fields directly from the procedure, which would only work if they are reachable from the same package. In the sibling SDTs they are declared protected, and this class probably follows that pattern. That ties callers to field names and bypasses the accessor convention the class already uses for reading. The other is to make the fields public, which would break that convention further. Setters named setgxTv_<Sdt>_<Field> mirror the existing getters and match how the other structures are getting the same treatment: SdtSdt_Retencoes, SdtSdt_Kit, SdtSdt_PromocaoFechamento, SdtSdt_ValoresDosItens, SdtSdt_CaixaContagem, SdtSdt_ImpostoCidade and SdtExt_RecebimentoPendencia all gain plain assigning setters. I am placing the new methods after the last getter and before initialize, as five of those files do.

Edge cases are mostly about what the setters do not do. They assign without validation, so a null BigDecimal is stored as given, and a later add on that field in the procedure would fail. Callers should keep relying on initialize to zero the decimals first. The short and long setters take the narrow types directly, so callers must cast where needed, as the procedure already does elsewhere with short literals. BigDecimal is immutable, so storing the reference without copying is safe. The getters, initialize and serialization stay as they are.

Beyond this class, the totaisdocaixa procedure depends on these exact method names and signatures, and the other SDTs are being extended in the same way so their callers compile. The procedure's own header comment describes how the totals are written, and it still needs a look so it agrees with the setter-based access it actually uses.

A test should check a round trip for each field: setting a value and reading it back through the matching getter returns the same value, for each type. It should also check the accumulating pattern: after initialize, two successive set-to-get-plus-x calls on Saque or Desconto leave the sum, and a max-based update of Ultimoidfinanceiro keeps the larger id.